The ImagePagerAdapter carries noise that gets in the way of reading it. It casts each item from detailInfo.getDatalist() to DonwloadResInfo even though the list already yields that type. It also stores the remote image URL in a throwaway local before assigning it to bitmapPath. This is part of a wider cleanup pass of small warnings. The goal is tidier code with exactly the same loading behaviour.

In instantiateItem, bitmapPath is read from the item at position, which is cast to DonwloadResInfo first. If the path carries the thumbnail marker, the code builds the full image URL from getDownloadHeadr(), File.separator and the rewritten file name. That URL goes into a local originalImageUrl and is then copied to bitmapPath. Any other path gets the "file://" prefix. I am taking from this cleanup pass that getDatalist() is already typed so that its elements expose getLocalSavePath() and getDownloadHeadr(). The casts are then redundant, and so is the DonwloadResInfo import. That typing is worth confirming in PhotoDetailInfo. If the list is raw or of some other element type, dropping the cast will not compile.

I will call the getters directly on the list element and assign the concatenated URL straight to bitmapPath. I could hoist the element into a local, but that would be a larger edit than this warning-level pass needs. Behaviour must stay the same in both cases. A thumbnail-marked path still becomes the download header plus separator plus new name. Any other path still gets the file scheme. A quick check that both kinds of entry load in the pager is enough.